The shared background executor is reached in several different ways across the component graphs: through a global executors holder in some places, a shared-executors field in others and a thread-pool holder elsewhere. It is also typed as a different executor class than the one the rest of the code uses. The set-of-providers helper has a name and size constant that do not match the naming used elsewhere. Readers cannot tell whether these are the same objects. Every component graph should get the background scheduler from one place, with one type, and use one consistently named set helper.

Today the AppComponents2 constructor reads `Globals.executors.background` into a local typed as `BackgroundExecutor`. It passes that local to the `TaskProviderFactory` behind `bridgeProvider` and to `ListSignalFactory`. Other containers reach what is probably the same executor through `SharedExecutors.backgroundExecutor` or `ThreadPools.shared.backgroundExecutor`. Meanwhile `OverlayProviderSupplier` already reads `Executors2.SCHEDULER`, and `ScriptLoadTask` already submits work to `Executors2.BACKGROUND`. So the access paths differ and so do the types, and anyone tracing where background work runs has to check each holder to be sure they agree. I want every graph, this one included, to read `Executors2.BACKGROUND` and hold it as a `Scheduler`.

The set helper has the same kind of mismatch. Here it is called `SetProvider`, and its size constant is read as `SetProvider.sizeHint`, while `ComponentGraph` reads `SetProvider.DEFAULT_SIZE`. I am standardising on `SetSupplier` with `DEFAULT_SIZE`. In this constructor that touches every set built from two lists: dispatcher, filter, pipeline, requestId, poller, sink, action, adapter and attribute. It also touches the local that takes the result of `signalSetBuilder.build()`, so the builder's return type has to match. The arguments, their order and the list capacities stay as they are. Only the type name changes, so the entries each consumer sees should not change.

I considered leaving the old holders in place as aliases that forward to `Executors2`. I am not doing that, because it keeps three names alive for one object, which is the confusion I am trying to remove. A direct static read keeps what the existing comment describes. The value is read once into a local during construction, and every provider built here holds that same reference. If the field is reassigned later, those providers do not see it. That comment still names `Globals.executors`, so its wording needs a look so that it names the new source.

On null handling: `SignalsProvider` checks the scheduler with `ValueChecks.checkNotNull` and `OverlayProviderSupplier` with `Preconditions2.checkNotNull` before using it. This constructor has never checked, and I am not adding a check here, so a missing scheduler behaves exactly as it did before. Whether `Executors2.BACKGROUND` is always set before AppComponents2 is built depends on start-up order. I still need to confirm that, because the old global may have been set at a different moment than the new field.

Other files have to move together with this one. `SignalsProvider` and `AdComponentContainer` switch to the same source and type, and `AdComponentContainer`'s second local, assigned from the first, must become a `Scheduler` as well. `ComponentGraph`'s sets get the new name. Every consumer that takes the executor, such as `TaskProviderFactory`, `ListSignalFactory`, `ServiceFactory10`, `ServiceFactory14` and `AppSetIdSignalProvider`, must accept `Scheduler`. Consumers that take a set, such as `DispatcherFactory`, `PollerFactory`, `RenderSettingFactory`, `SignalSetSource` and `VerticalOptOutFactory`, must accept `SetSupplier`. I will let the compiler find any I miss.

A test should build AppComponents2 and assert two things. First, the scheduler that reaches both the bridge task provider and the list signal is the same instance as `Executors2.BACKGROUND`. Second, resolving the dispatcher, pipeline, poller and action sets gives the same members, in the same order, as before the rename. A second test should reassign the static field after construction and check that the already-built providers keep the original instance, which pins down the read-once behaviour the comment promises.